The detail presenter's request chain and error handling use short, unclear names for the lifecycle binding, the subscription and the HTTP error type, with a one-letter accessor for the status code. Several Douban presenters share this pattern, so it is hard to read and risky to change. I want them written in terms of the ordinary RxJava 2 operators and Retrofit's HTTP exception. Behaviour must stay the same: a 400 is reported to the view with its code and message.

Right now `DetailPresenterImpl` calls `getDoubanDetail(userId, id)` and passes it through `x0` with `bindToLifecycle()`. It then hands a `CommonSubscriber` to `n6` and adds the result with `addDisposable`. In `onError` it checks whether the throwable is a `c_2`. If `a()` equals 400, it calls `DetailView.onError(a(), getMessage())` and returns. The comment says every other error takes the shared handling. That logic is fine, but none of it shows which operator, exception type or field is meant. I read `x0` as `compose`, `n6` as `subscribeWith`, `c_2` as the RxJava 2 adapter's `HttpException` and `a()` as `code()`. I'll spell those out so the control flow stays identical.

I could pull the 400 check into a shared helper. For now I'll keep it inline and only fix the names, because the same rewrite has to land in `DetailRatingPresenterImpl` and `DoubanTagsPresenterImpl` too, including its `o_2` mapper, which becomes `Function` with `map`. The detail flow in the new play-list presenter should match as well.

The main edge case is the import. It must be `retrofit2.adapter.rxjava2.HttpException`, which is presumably what the call adapter raises; this needs checking against the project's adapter setup. If the import points at another `HttpException`, the `instanceof` check silently fails and 400s fall into the shared handling. A test should confirm three things: a 400 reaches `DetailView.onError` with 400 and the message; other status codes and non-HTTP errors do not reach that path directly; and the subscription stays tied to the lifecycle.